Several screens import the catalog's ScrollToTop helper under the alias ImpressionTracker. Examples are the online payment step of checkout, the orders list, order info, the bookmarks screen and the main screen. The alias hides what the class actually is and makes call sites misleading. Each of these screens should refer to the helper by its real name, with no change in behaviour.

In this fragment, ScrollToTop from by.dorrinix.catalog.ui.view.recyclerview is imported as ImpressionTracker. The scrollToTop field is typed with the alias, and in the setup code, after the context check, it is built as ImpressionTracker(paymentList). So the field name says scroll-to-top while the type says impression tracking. A reader could easily think an analytics tracker is attached to the payment list. The alias is pure renaming, so removing it changes only the names and nothing at runtime.

The fix is to drop the alias and use ScrollToTop directly for the import, the field type and the constructor call. I could instead rename the class itself, but the class name is already correct; the alias is what misleads. The same alias appears in AlleFenActivity, OrderInfoActivity, OrdersActivity and MainScreenActivity, and I'm replacing it in all of them so no file keeps the old name. In MainScreenActivity the field is still called impressionTracker, which is a separate naming question I'm leaving for now. No behavioural test is needed. Compiling each touched file confirms that no other ImpressionTracker references remain.